The cheque-book request fragment still casts every element it reads from the account list, the cheque-count list and the booklet-type list to its model class, even though those lists already carry their element type. The casts add noise to the ID lookups and spinner-filling loops, trigger redundant-cast warnings, and keep two imports alive only for their sake. I would like the fragment to read these lists directly, with no change to which IDs are returned or what the spinners show, so the code is easier to read and the warnings go away.

The fragment reads three result objects: mListCompteCheques, whose getmListeCompte() supplies accounts; mListNombreCheques, whose getmListeType() supplies cheque counts; and mListTypeCheque, whose getmListeType() supplies booklet types. Everywhere it touches an element, in getIdNombre, getIdType and the three loops that build the spinner string lists, it wraps the get(i) call in an explicit cast to Compte, NombreCheque or TypeCarnet before calling getNumCompte, getNombre, getType or getId. That is the only reason NombreCheque and TypeCarnet are imported.

The casts look like leftovers from a time when these getters returned raw or untyped lists. Since only this file is being touched, the result classes (ListCompteChequeResults, NombreChequeResults and the type result class) probably already declare their lists with the matching element type; I still need to confirm that each getter's declared return type is List of the right model, because if any of them were raw the uncast calls would fail to compile. Once that is confirmed the casts are pure noise and the compiler or lint flags them as redundant.

The alternative the code invites is to keep the casts and just silence the warning, or to pull each element into a typed local variable. Suppressing hides the fact that the types already line up, and local variables would add lines without adding clarity. Calling the accessor directly on the typed element is the smallest change and keeps the loops and lookups structurally identical. I also drop the NombreCheque and TypeCarnet imports, since nothing else here references those names; Compte is still imported and I leave it alone rather than assume it is unused elsewhere in the file.

Behaviour must not move. getIdNombre and getIdType keep the same shape: if the list is non-empty, they scan for an element whose getNombre or getType equals the argument, return that element's getId, fall back to the ID at index 0 when nothing matches, and return null when the list is empty. The equals call is still made on the element's value, so a null nombre or type on an element would still throw just as before; a null argument simply fails to match and falls back to index 0. The spinner loops still iterate from 0 to size() and add the same strings in the same order to the ArrayAdapter built on R.layout.item_spinner_year.

A test should pin down that getIdNombre and getIdType return the matching element's ID for a present value, the first element's ID for an absent value, and null for an empty list, and that the lists fed to the three spinners contain exactly the account numbers, cheque counts and type labels in source order. Beyond that, a clean compile with the redundant-cast warnings gone is the main check that the element types really do line up.